The community pull-to-refresh view no longer builds because it still uses the old name for its loading container. The layout binding it relies on probably exposes that container under the name layoutView now. Other screens are being moved to their updated binding names in the same pass. The refresh indicator should compile again and behave exactly as it does today. It should grow in, shrink out and fire its callbacks. Calls that are ignored today should still be ignored, so the community page's refresh flow keeps working.

Right now showLoading returns early if the loading container is already VISIBLE, and that early call's callback never runs. Otherwise it makes the container visible and scales it from 0 to 1 over 250 ms. hideLoading returns without calling back if the container is not VISIBLE. Otherwise it scales the container from 1 to 0 over 250 ms after a 300 ms delay. In onAnimationEnd it sets the container to GONE before invoking the callback, so a callback that calls showLoading starts a fresh cycle. All of this is done through binding.loadingContainer. The binding now seems to know that view as layoutView, which is why this file breaks.

I could rename the id in the layout back to loadingContainer. The files around this one are moving to their new accessors, though, so I'll follow the binding and point every reference here at layoutView. The important point is that every use has to move together: both visibility guards, the VISIBLE assignment, both animator targets, and the GONE in onAnimationEnd. If the guard checked one view while the animation ran on another, hideLoading could return early every time and its callback would never fire. showLoading could also start stacking animations. I still need to check that layoutView really is the container meant to scale, and not some outer wrapper, because scaling the wrong view would change how the indicator looks.

Timing, guards and callback order stay as they are. A test should pin down four things. A second showLoading while the view is visible is ignored and its callback does not run. hideLoading on a view that is not visible does not call back. After hideLoading finishes, the container is GONE before the callback runs. A callback that calls showLoading makes the container visible again.